On the home screen, when a first load or pull-to-refresh ends in an error or an empty result, the refresh spinner keeps turning. Users cannot tell the load has finished. The spinner should stop once any non-pagination load ends in error or empty.

When a FIRST load comes back with data, the render code shows the content and sets refreshLayout.isRefreshing to true. It does this because the cached page stays on screen while the refresh that start() always issues runs. I'd like a comment saying so, since it looks odd. The Error and Empty branches only handle LoadType.MORE, through showFailed and showComplete on the adapter. Every other load type falls into an empty else block. So if that follow-up refresh, or any user-triggered refresh, fails or returns nothing, nothing ever resets isRefreshing and the spinner never stops.

The fix is to set isRefreshing to false in both else branches. I'm keeping the state handling inside the existing when rather than resetting the spinner before the match. That would fight the deliberate true set in the FIRST success case. MORE stays as it is, since pagination uses the adapter footer, not the swipe spinner. I should probably still check that the success path for the refresh load type clears the spinner. A test should drive the view through FIRST success followed by refresh Error and then Empty, and assert the spinner is off afterwards.